When an image sync finishes (full transfer complete), when the last document or profile frame goes out, or when pending work is cancelled, the queued batch-send work on the main handler is supposed to be dropped. It isn't: batch sends that were already posted can still run after the transfer is marked complete or cancelled, which can send frames again or touch state that should be finished. Completion and cancellation need to clear everything pending on that handler so nothing fires afterwards.

Every place that tries to stop pending work calls mainHandler.removeCallbacks(null). This happens when setFullTransferComplete(true) is set, in both the document and the profile batch loops once a frame number equals the list size, and in cancelPendingCallbacks. The doc comment on cancelPendingCallbacks assumes that passing null to removeCallbacks drops every posted Runnable. That assumption is wrong. On Android, removeCallbacks only removes posts that match the Runnable it is given, and a null Runnable matches nothing, so these calls do nothing. The batch posts, probably delayed Runnables that send the next 20 frames, stay queued and still run.

The handler's own API has the right call. removeCallbacksAndMessages(null) treats a null token as a wildcard and removes every callback and message on the handler. I could keep references to the document and profile Runnables and remove each one by identity, but every call site plainly wants to wipe the whole handler, and the comment already says that. So I'm switching all four sites to removeCallbacksAndMessages(null) and rewording the comment to match. The null guard in the completion path and in cancelPendingCallbacks stays as it is. The two loop sites dereference mainHandler without a guard, and that also stays as it is. I still need to check that nothing else posts work to mainHandler that must survive these clears.

A test should post a batch, then trigger completion or cancelPendingCallbacks. It should then run the looper forward and confirm that no further sendFrame calls happen and nothing remains queued on the handler.